Clicking the state icon of a tree node that is in the "ignore" state currently cycles it like any other node, so an ignored item can become checked or unchecked by accident. Ignored nodes should keep their state when their icon is clicked.

In mouseDown, once fStateRecursion is set, the code checks only that a node is selected and that the hit test reports htOnStateIcon. It then increments the state index, so 1 becomes 2, and 2 or 3 goes back to 1. Nothing looks at fStateIgnore. A node whose state equals the ignore value is cycled like any other, and the recursive state handling that follows probably spreads the new value to its parent and children as well.

The simplest fix is to add one more condition to the existing guard: the selected node's getStateIndex() must differ from fStateIgnore. If the node is ignored, the cycling block is skipped and its state does not change. I prefer this to special-casing inside the increment logic, because then no side effects start at all. The comment should also say that ignored nodes are skipped. A test should set the ignore state to 3, put a row in 3, and click its icon. It should then assert that the row stays at 3 and that the heading above it keeps its checked state.